The two ChatDatabase helpers that look up a record by message id, and the highest message id, among rows whose status is not 1 are named as if they return unsent messages. They actually return the opposite. That misleads anyone reading the sync and send code. They need names that say what they return.

Both helpers filter RECORD on status!=1. One returns the first row matching a given _messageID, the other the highest _messageID or 0. Status 1 probably marks locally pending messages, so these rows are the ones the server already knows. The callers bear this out. They send the value as lastMessageID when polling and sending, update content for server-reported ids, and number pending records as last id + 1. The "Unsent" wording invites someone to "fix" the filter the wrong way. So I'm renaming both to reflect server-side records. The query, the NULL-status exclusion documented in the comments, and the 0 fallback all stay as they are.

Every caller has to move to the new names: the five uses in AppSession and the fallback lookup in ChatListAdapter. A test should confirm the behaviour is unchanged. Rows with status 1 or NULL are ignored, the highest remaining id wins, and an empty result yields 0 or null.